The start-up test builds its main activity by hand instead of going through the test base's shared way of launching activities. That test therefore misses whatever common setup and cleanup the other tests get. It should launch the app the same way, so state left over from one test does not leak into the next.

Right now StartTest resolves the launcher class from the package's launch intent and calls Robolectric.buildActivity(launcher, launch).setup().get() directly, then idles the main looper and inspects the vpMain pager. Because it drives the activity controller itself, it probably skips whatever tracking JobTest does for activities it launches. The shared Backend is also being made to drain queued replies and reset AppManager's login state before logging in, which points to cross-test leakage as the real concern. I want this test on the same footing as the rest.

So I replace the direct Robolectric call with the base class's launch(launcher, launch) and keep the cast to MainActivity. The Robolectric import then goes unused, so I drop it. The local Intent is also named launch. Kotlin should still resolve the call to the function because an Intent can't be invoked, though it reads oddly. The test should still confirm that the launcher is MainActivity and that the pager comes up.